Reading queued analytics requests sometimes loses rows. When two requests are stored with the same timestamp, only one comes back from the query, so events silently go missing and never get uploaded. Separately, the table cleanup that wipes data and resets the auto-increment id can run twice if two threads call it at about the same time, because the decision to clean is made before any serialization. The shared DAO instance should also be published reliably across threads. Every stored row should be returned exactly once, and cleanup should run as one unit per caller.

The query that builds the request map puts each row into a TreeMap keyed by `time`, even though the comment beside it says ids from the table are kept on the request objects. Timestamps are not unique, so two rows written in the same instant collide and the later `put` overwrites the earlier one. Keying by the row `id`, cast to long to fit the map's key type, makes every row distinct. Ids are probably assigned in insertion order, so the map's ordering should stay close to what time ordering gave. Right after a wipe and id reset, ids start over, but the old rows are gone by then, so old and new ids never mix.

In `avoidIdUnlimitedGrowth`, `mReentrantLock` is taken only around `wipeDataAndResetId`, and its own comment notes it is acquired nowhere else. The checks that decide whether cleanup is needed run before the lock, so two callers can both pass them and then wipe one after the other. Making the whole method `synchronized` covers the check and the wipe together, and the lock field and its setup in the constructor are no longer needed. It also makes the cleanup use the instance monitor. Whether any other DAO methods synchronize on that monitor still needs a look, because that decides how cleanup interacts with reads and writes.

Marking `sAnalyticsDbDao` as volatile matters if the instance getter uses double-checked locking. Without it, another thread could see a partly built object, so I'll confirm the getter's shape. Tests should insert two requests with the same time and expect both back with distinct ids. They should also start two concurrent cleanups on a table that needs cleaning and check that the work is done once and nothing throws.